When the time range dialog is recreated, for example after a screen rotation or after the process is restored, it forgets the start and stop times the user had picked. It falls back to the values it was first opened with, or to midnight. The dialog should come back showing the range the user had chosen, so no edits are lost on a configuration change.

Right now `onCreate` only reads `START_TIME_ARG` and `STOP_TIME_ARG` from `getArguments()` and builds `timeRange` from them, with midnight for any missing key. The arguments bundle holds the initial values the caller passed in. If the user changes the times and the fragment is then destroyed and recreated, `onCreate` rebuilds `timeRange` from those stale arguments. The dialog never writes its current range anywhere, so the user's choice is lost. I'll override `onSaveInstanceState` to store `timeRange.getLower()` and `getUpper()` as millis-of-day ints under the same keys. I'll also make `onCreate` read from `savedInstanceState` when it is non-null and fall back to the arguments otherwise. I'd rather reuse the same keys than rewrite `getArguments()` each time the range changes, because the arguments should stay the caller's input. While in there, I'll switch the `getInt` calls to use the chosen bundle rather than calling `getArguments()` again, otherwise the saved state would be ignored.

This assumes `timeRange` is updated when the user edits the pickers. That still needs a look: if the pickers change other state, saving `timeRange` would save the old values. A test should set a range, recreate the fragment, and check that the restored range matches. A second test should check that a fresh dialog with no arguments still defaults to midnight.